The thumbnail code in the dashboard grid adapter's view binding copies the adapter's thumbnail loader into a short-lived local alias and then works through that alias for the cache lookup, request queueing and worker-thread handling. The alias adds an extra name without adding meaning, so readers have to check that it refers to the adapter's own loader. I want this block to refer to the loader the same way the rest of the adapter does. Thumbnail loading, caching and worker startup must behave exactly as they do now.

Right now, while binding a row, the code tags the thumbnail view with the row and copies `thumbnailLoader` into a local `loader`. It then asks `loader.cache` whether it holds a drawable for the row. On a miss it builds a `ThumbnailRequest` for that loader with the row and callback, adds it to `loader.pendingRequests` under that list's lock while noting whether the list was empty, and then either starts `loader.workerThread` if it is NEW or, when the queue was empty or the thread is TERMINATED, wraps `loader.worker` in a new Thread and starts it. The alias is only a second name for the field.

I plan to drop the alias and use `thumbnailLoader` directly everywhere in the block. I'm keeping all of the logic as it is: the lock on `pendingRequests`, the `wasEmpty` capture, and the order of the thread-state checks. I'm not extracting a helper or moving this into the loader class. That might be tidier later, but it would change more than this cleanup needs. The one thing that matters is that every read now goes to the field. If `thumbnailLoader` can be reassigned while a row is binding, one pass could touch two different loaders. I still need to confirm where the field is set. It is probably assigned once, and if so the edit changes nothing. I'll also check that no other code in the method uses `loader`.

A test should pin down that behaviour is unchanged. A cache hit should set the drawable without queueing a request. A miss should queue exactly one request with the right position and callback. A worker in the NEW state should be started. A TERMINATED worker should be replaced by a new Thread over the same worker.